Crash records are silently lost whenever the database helper is busy. If another thread is reading or writing at the same moment, a single insert returns 0 without storing anything. The daily same-crash check also treats a busy moment as "over the limit", so the crash is dropped. Rows in a batch insert are skipped in the same way and left out of the count. Under load this throws away real crash data for reasons unrelated to the daily limit. Concurrent callers should wait their turn, so that only the daily limit or a genuine insert failure prevents a record from being stored.

Right now `checkAndInsert` runs `needInsert2Db` and then calls `mWriteLock.tryLock()`. If the lock is held by anyone, the whole insert block is skipped and `querysId` stays 0. Callers treat anything not greater than 0 as failure, so the record is gone without a warning. `isOverSameCrashMaxOneDay` does the same with `mReadLock.tryLock()`. Because `result` starts at true, a busy read lock means the crash counts as over the daily limit and is dropped before the insert is even attempted. The batch method loops over rows inside a transaction and feeds each one through `checkAndInsert`, so any row that meets contention is skipped and not counted.

The root cause is the non-blocking acquisition. `tryLock()` is a way to avoid waiting, but here the cost of not waiting is data loss. The default `true` in the count check makes this worse, because it turns "I couldn't look" into "the limit is reached". Crash logging runs on the error path, and bursts of crashes from several threads are exactly when contention is likely. That is the case where losing records hurts most.

I'm switching both sites to a blocking `lock()`, taken before the `try` so that the `finally` only unlocks a lock this thread actually holds. I'm not adding a retry loop around `tryLock()` or a timed `tryLock`. Either one would still drop records after some arbitrary bound, and neither fits the intent of "wait your turn". The insert itself is short, so blocking briefly is fine. In the count check, the `true` default stays, but it now only applies when the query throws, and I'm updating the comment to say that. The same goes for the comment in the batch method, which should no longer mention a busy lock as a reason for skipping.

For the batch path, I'm taking `mWriteLock` around the whole transaction. That way other single inserts can't interleave with the batch's rows while its transaction is open, and the batch releases the lock in its `finally` after `endTransaction`. This nests locks, though. While holding the write lock, each row calls `checkAndInsert`, which takes `mReadLock` inside `needInsert2Db` and then `mWriteLock` again. That only works if the two locks probably come from a `ReentrantReadWriteLock`, where the write holder may take the read lock and re-enter the write lock. I still need to check how the fields are created before relying on this. The opposite order would deadlock with such a lock: taking the write lock while this thread still holds the read lock. It doesn't happen here, because `needInsert2Db` releases the read lock before `checkAndInsert` asks for the write lock.

Other edge cases stay as they were. `isOverSameCrashMaxOneDay` still closes the cursor before unlocking, and still logs and falls back to `true` on a query error. In `checkAndInsert`, a failed `db.insert` still returns -1, and a row the limit rejects still returns 0. Nothing outside this file needs to change, since the method signatures and return meanings are the same.

A test should run many threads inserting distinct crash tags at the same time and assert that every record lands, each with a return value greater than 0. A second test should hold the write lock briefly from another thread while one insert runs, and check that the insert waits and then succeeds instead of being reported as over the limit. For the batch method, the returned count should equal the number of rows under contention. The daily limit should still reject rows once `MAX_SAVE_SAME_CRASH_ONE_DAY` matching crashes exist today. A timeout on a batch call whose rows re-enter the locks would catch a deadlock if the reentrancy assumption turns out to be wrong.